The claims list adapter has a method named isFull that actually returns true as soon as the list holds any item, regardless of page size. The name suggests a full page, which misleads anyone reading the tab-switching, empty-view and "no data" logic in the list layout. Rename it so the name matches what it checks, and keep behaviour unchanged.

The adapter's isFull returns dataBean.size() > 0, and its own doc comment says it is true once the list holds one item, regardless of PAGE_SIZE. The layout relies on it in three places. On tab switch it decides whether to reset pageNo to 1 and request records. After a request it computes hasData for setEmptyViewShow and changeTabToEndWhenIngNotData. In the listener check it reports no data only when allStatusNum is 0 and both adapter_claims_end and adapter_claims_ing are empty. The local variable is already called hasData and the comment talks about empty adapters, so the method name is the odd one out. A reader could easily take isFull to mean a full page and "fix" it by comparing against the page size, which would break the refresh and empty logic.

I am renaming the method to hasData rather than changing its body. The semantics are what every caller wants. Every call site in this layout moves to the new name, and I still need to search the project for any other callers of isFull. This is a pure rename, so no behaviour changes. Existing tests, if any, should still pass. It is worth having one test that pins down that an adapter with a single item reports hasData true and an empty one reports false.